Response translation skips endpoints that return arrays: a handler returning Dto[] comes back with its dictionary fields untranslated, while single objects, lists and maps are translated. Array element types should be treated like any other declared type so that array results get translated too.

AccessibleHelp.getTypes breaks a generic type string on angle brackets, commas, ampersands and whitespace. It drops "?", "extends" and "super" and keeps what is left as class names. An array type string such as a.B[] has no such separator, so the token stays a.B[] with its brackets. Whatever looks that name up as a class probably fails or treats it as unknown, so the element type of an array result is never seen. The fix is to add '[' and ']' to the split character class. a.B[] then yields a.B, and int[][] yields int. List<a.B>[] yields List and a.B, and trailing empty pieces are already dropped by split itself. Stripping brackets in the splitter keeps callers unchanged, so I don't special-case arrays at each call site.

A test should call a Dto[] endpoint and check that the element is translated. The javadoc should also say that array types give their element type.